Fetching historical candles from Binance over REST ignores the requested start time. Whatever start the caller asks for, the request returns only the most recent 1000 candles, so older periods cannot be loaded. Requests with a start time should return candles beginning at that time. Requests with no start (null or zero) should keep returning the latest candles.

Right now `klines` accepts a `startTime` string, but it never puts it into the URL. The query carries only symbol, interval and limit. The caller in the REST fallback passes `start.toString()`, which is thrown away, so Binance always answers with the newest candles. That call also dereferences `start`, so a null start would probably fail before any request is sent. The start value here is in seconds, while Binance's `startTime` parameter expects milliseconds.

I'll change the parameter to a `Long` and pass `start` straight through, which drops the string conversion. I'll append `&startTime=` with the value multiplied by 1000, and only when it is non-null and greater than zero. Null, zero and negative values leave the parameter off, so "latest candles" still works as it does today. The limit stays at 1000. I'll add a short comment on the units and the empty case. `klines` is private and this is its only call site here, so nothing else should need to change, though I still need to check that `start` really is a `Long` in seconds at that call site. A test should check that a positive start produces `startTime` equal to start × 1000 in the URL, and that null and 0 produce a URL with no `startTime` at all.